The screen method that acts on the soft-key command bar is called handleKey, and its int parameter is named keyCode. But the value it takes is not a device key code. It is a small command-slot number: 1 for the left soft key, 2 for the right, 3 for the centre select. Anyone reading UiCanvas or the pointer handling can easily assume a raw key code is expected and pass one. The method and its overrides should be named for what they do, with the parameter described to match, and behaviour should not change at all.

Today BaseScreen.handleKey(int keyCode) returns false when the UI is disabled and not loading. When UiCanvas.softKeysSwapped is set, it swaps 1 and 2. If the menu is open (selectMode), any value closes it, and only 1 and 3 go on to invoke the selected entry. Otherwise 1, 2 and 3 map to moreIndex, cancelIndex and selectIndexCmd. So the argument is always one of three slot numbers. It is never a raw code from keyPressed. The name handleKey and the parameter keyCode suggest otherwise. That is misleading next to UiCanvas, which compares the real key against leftSoftKey and rightSoftKey and only then calls in with 1 or 2.

I'll rename the method to handleCommandKey and its parameter to commandKey. The other option, documenting the existing name, leaves every call site reading as if it forwards a key code. The rename is purely mechanical. Every comparison, the soft-key swap and the early returns stay exactly as they are. The getCommands comment that mentions the method by name needs updating as well, and so do the three pointer-bar calls with 1, 2 and 3.

Because it is an override chain, every definition has to move together. Otherwise a subclass silently stops overriding. BasicScreen's stub, which returns false, and VideoScreen's override must be renamed, and VideoScreen's super call with them. VideoScreen's fullscreen back-key check against softKeysSwapped stays. UiCanvas's soft-key and FIRE call sites must switch too, including the comment about FIRE falling through when the call returns false. The Screen interface probably declares this method and needs the same rename. I still need to search the project for any other callers or implementers. A test should confirm that pressing left, right and FIRE still reaches moreIndex, cancelIndex and selectIndexCmd, with and without swapped soft keys, and that VideoScreen still leaves fullscreen on back.